If the server stops just as a TARDIS begins to land, the TARDIS is saved in the transitioning list with a transition tick of 0. On restart it is handled as if it were still taking off, so it fades out instead of finishing its landing. A landing interrupted at its very first step should resume on restart and end up present at the position that was saved. Any takeoff interrupted mid-way should still resume as before.

On startup, ServerStart walks the saved transitioning TARDISes and picks a direction for each one. If `TardisDematManager.isDematerializing(tardis_id)` is true, it eases the TARDIS toward `minTransition`. Otherwise it eases toward `maxTransition`. A tick of 0 is ambiguous here. The new test sets `demat_tick` to `minTransition` and expects the saved value to be 0, so I take `minTransition` to be 0. A takeoff leaves the transitioning list once it reaches 0, so a TARDIS still in the list at 0 can only be a landing that has just started. `isDematerializing` probably treats 0 as dematerializing, and that would send the TARDIS back to `minTransition`, so it never lands. I still need to check that method's bounds.

I would rather flip the test than redefine `isDematerializing`, because other callers probably rely on how it treats the boundary. The branch becomes `!isRematerializing(tardis_id)`. Then only a TARDIS that is actually dematerializing eases toward `minTransition`, and tick 0 joins the rematerializing case and eases toward `maxTransition`. I will update the comment so the reason tick 0 belongs to landing is written down. Ticks that are clearly negative, such as a takeoff caught mid-way, still ease toward `minTransition`, as the existing part of the test expects.

The lifecycle test should pin this down. It creates a second TARDIS, then on the main thread sets its tick to `minTransition` and adds it to the transitioning list, which mimics a stop during the first landing step. It checks that the saved `demat_tick` for that TARDIS is 0. After restart it waits until the TARDIS is present and no longer transitioning. Finally it compares its `pos` with the saved JSON, serialised through Gson, so the test shows the TARDIS landed where it was.